The map and route screens fetch data through a downloadUrl helper. That helper fails whenever the URL is plain http rather than https. Requests to http endpoints should load their data the same way https ones already do, instead of failing before any connection is made.

Right now downloadUrl declares its connection as HttpsURLConnection and casts the result of url.openConnection() to that type. An http URL returns a plain HttpURLConnection, so the cast probably throws a ClassCastException and the request never reaches connect(). The only HTTPS-specific call here is setHostnameVerifier(DO_NOT_VERIFY). Everything after it, including connect and getInputStream, is defined on HttpURLConnection. So I widen the variable and the cast to HttpURLConnection and import java.net.HttpURLConnection. The verifier call then runs only when an instanceof check shows the connection is an HttpsURLConnection. I keep that call behind the check instead of removing it, so https requests still behave as they do today.

The same cast pattern shows up in the other adapters and in the search result fragment, so each of those needs the same widening. Some of them never set a verifier and only need the type change. A test should show that an http URL returns the body without an exception, and that an https URL still reaches the verifier call.